In the wallet recharge screen, the grid of recharge amount options never gets the extra bottom spacing meant for its last row. The "last row" branch of the item decoration never matches, so the final row ends up with the spacing used for middle rows. The last row should get its intended bottom margin.

The item decoration in WalletRechargeActivity works out each item's row as position / LINE_COUNT. The first row gets 8dp on top and 4dp below. The check meant for the last row is (position + 1) / LINE_COUNT == 0. That is only true when position + 1 is less than LINE_COUNT, which means the first row. The first branch has already caught those positions, so the last-row branch is dead. Every later row falls through to the generic 4dp top and bottom spacing, and the final row never gets its 8dp bottom.

I'll compare the item's row index with the row of the last item, (state.itemCount - 1) / LINE_COUNT. This covers every item in a full last row, which checking position + 1 against itemCount would miss. When there is only one row, the first-row branch still wins, so that row keeps the first-row spacing. I'll extend the comment to mention the 8dp bottom. A test should check the offsets on the last row for full and partial rows, and for the one-row case.